The mode click handler passes the category id and filter code to the rendering engine through clumsy casts to Number followed by intValue(). The same cleanup is being done in the other click listener and in related runnables. The wanted outcome is that these calls read plainly, with no behaviour change to how picking an effect or filter updates the engine and the value bar.

In both branches of ModeClickListener, picking an effect and picking a filter, the handler looks up FilterRegistry.categoryIds and FilterRegistry.filterCodes using the menu states. It then casts each result to Number, calls intValue(), and hands it to activity.engine.setArgs along with the value bar progress. The effect branch resets the progress to 500 first. Both branches request a render only when the player is not playing. The casts are noise. They probably exist because the registry lookups were typed loosely at some point. If the lookups now return boxed or plain integers, setArgs can take them directly and Java unboxes where needed.

I'll drop the casts and pass the lookups straight through, and make the same edit in ButtonClickListener so the two listeners stay consistent. I still need to check the declared element type of categoryIds and filterCodes. If it isn't Integer or int, this won't compile. If a lookup can return null, auto-unboxing throws just as intValue() did, so that case behaves the same. A test should check that picking an effect or filter still sends the same integers and progress to setArgs.